Two test classes each wait on a row's small map the same way: look up the lite-mode MapView, call getMapAsync, poll until the map arrives, then force-unwrap it. That repeated boilerplate should live in one place, so tests that check map markers stay short and any change to the waiting is made once.

In StopScheduleActivityTest, the starred-grid test builds a cell and holds a nullable GoogleMap. It calls getMapAsync on the cell's lite_mode_map MapView and waits with waitUntil until the map is set. Then it reads the single marker's latitude through map!!. StopsActivityTest does the same with a list row and also clicks the marker. I will move this into one shared helper next to waitUntil. The helper takes the row's View and returns a non-null GoogleMap once the map is ready, so callers drop both the nullable local and the !!.

I am writing fully qualified names in the helper so the shared test-utilities file needs no new imports. In this test class the GoogleMap import is then no longer used and can go. MapView is probably still used elsewhere here, so it stays. StopsActivityTest can drop its GoogleMap and MapView imports. The assertions themselves do not change: latitude 49.8935 in the grid test, and the marker click in the stops test.